When the error log file cannot be written, the write failure gets logged as an error, and logging it tries to write again, over and over. A failed write should end quietly, with every error kept and written to the file once writing works again.

Today `logError` adds an `ErrorObj` to `errors` and calls `errorLogFile.saveToFile(errors)` straight away. A failed save reports its own error back through `logError`, so that call saves again, fails again, and recurses without end. I guard the save with a `saving` flag that is set before a try and cleared in its finally. A nested `logError` still adds its entry and returns without saving, so nothing is lost: the next top-level save writes the whole list. I prefer this to catching the failure in `saveToFile` and dropping it, because the failure is worth recording. The finally block clears the flag even if the save throws.

The test points the log at a folder and puts a directory where `errorLogs.txt` should be, so the write fails. It logs "orders", removes the blocker, then logs "quotes". It expects three lines, in order: orders, the entry containing "writeToFile", and quotes.